Date validation only checks that the day falls between 1 and 31, so impossible dates such as 2021-02-31 or 2021-02-29 are accepted as valid. The day should be checked against the real length of its month, leap years included, so that bad dates get reported.

Right now, when the regex captures a third group, the code converts it with textToInteger and rejects only days below 1 or above 31. The existing comment already admits that something like 2021-02-31 gets through. Group 1 is the year and group 2 the month, and both should be checked before this point, since 2021-13 and 2021-00 are expected to be rejected. So I can build a java.time YearMonth from those two values and compare the day with lengthOfMonth(). That covers 30-day months and leap-year February in one call, which is better than writing my own table of month lengths and leap rule. I need to import YearMonth.

I still need to confirm that the month check always runs before the day check. Otherwise YearMonth.of would throw on a month outside 1..12. The test for checkDataReportsBadValues should add 2021-02-29 as a value that must be reported. It would also be worth checking that 2020-02-29 is accepted.